Batched change notifications are being merged incorrectly. When a second set of changes arrives while one set is still pending, the two are folded into one combined set, so the separate notifications lose their boundaries. Later arrivals may also be stored in a shape the draining code does not expect. Each pending notification should stay a distinct set, kept in arrival order, so whatever drains the queue sees every batch as it was sent. The same class also needs to follow the project's current helper, composer and unit-value names, and to pass the composer as the first argument to content lambdas.

Case 2 of `ActionFunction.invoke` adds a newly changed `Set` into the `pending` reference of a `ChangeQueue` without a lock. It reads the current value and computes a replacement. If there is nothing pending, it stores the new set directly. If a `Set` is already there, it stores the union of the two through `IterablesKt.unionOf`. If a `List` is there, it uses `CollectionsHelper.plus` with `IterablesKt.wrapSet(changed)`. Anything else is reported as "Unexpected notification". It then retries the compare-and-set until it succeeds and schedules a dispatch task when `needsDispatch()` says so.

The problem sits in the `Set` branch. A union gives back another `Set`, so once two notifications merge, the pending value never turns into a list. The `List` branch can only be reached if some other writer stored a list. The drain side, which I still need to read, probably expects a single set or a list of sets, one per notification. A union throws away where one batch ends and the next begins. I also suspect that `wrapSet` together with `plus` spreads the set's elements into the list instead of adding the set as one entry. Either way the shape is wrong.

The fix is to keep the three states the code already separates: null, one `Set`, or a `List` of sets. A second arrival becomes a two-element list holding the existing set and then the new one. Any later arrival appends the new set as a single element, so I want the single-element list helper there and not a set wrapper. I could lock the queue and merge eagerly, but the lock-free compare-and-set loop is already in place. Keeping a list costs little, and merging is best left to the consumer, which knows what it needs. The retry loop stays as it is. If another thread replaces the value between `get` and the compare-and-set, the merge is recomputed from the fresh value. The "Unexpected notification" path also stays for any other type.

Several other edits belong in the same pass, because nearby classes now use different names. `Waiter` becomes `Resumable`, `VoidValue` becomes `UnitValue`, and `ComposeContext` becomes `Composer`, which closes a group with `end(false)`, not `endGroup`. `ComposeFlags.updateChangedFlags` moves to `ComposeUtils`, and the default case takes a `LayoutDirection`. In case 6 the arguments to `ContentLambda.invoke` are the wrong way round. The composer has to come first and the flags second. That matches the `(composer, flags)` order used by invokables such as `ToolbarContent`. The resume-after-unlock order in case 1 and the fixed group keys in cases 4 and 5 stay as they are.

A test should send three notifications in a row without draining. It should then check that `pending` holds a list of exactly three sets, in arrival order, each equal to what was sent, including when two sets contain the same element, since a union would drop it. It should check that a single notification stays a bare set. A concurrent test should confirm that no batch is lost under contention. Finally, the drain code needs a look to confirm it accepts both a bare set and a list of sets.